The team chat session parameters and the session-update callback use names that do not match what they hold. The order id is stored in `name`, the master id in `lastTime`, the service type in `text`, the service type id in `count`, and the order time in `lastMsgTime`. The listener's javadoc still talks about avatars, unread counts and last message times. Comments are the only thing that explains the real mapping, and it is easy to pass the wrong value. I want the names to say what the values are, with behaviour unchanged.

When the team session is created, the activity gets `order_id`, `master_id`, the other party's nickname, `service_type`, `service_type_id` and `order_time`, and passes them to `chatParams.callback.onSessionUpdate`. That callback stores them in `SessionParams` under the names `name`, `lastTime`, `text`, `count` and `lastMsgTime`. Everything downstream relies on comments to recover the meaning. `reportPageView` sends `lastTime` as `master_id` and `count` as `service_id`. The `tvMore` visibility and the action list in `MessageInputBar` compare `lastTime` with the current uid. `sendOrderInfo` takes `name`, `text` and `lastMsgTime`, but its second parameter is called `orderName` even though it goes straight into `setServiceType`.

The problem is naming, not logic. The fields look like chat-list fields: a chat time, a message body, an unread count. The `SessionListener` javadoc still describes avatar, chat time, nickname, message content, unread count and last message time. Anyone reading `session.name` in an action class would assume a display name, yet it is passed to `MessageUtils.createOrderMessage` and `createTextMessage` in the slot that seems to take the order id. A long `lastTime` compared against a uid reads as a mistake. Each comment that explains this is a sign the names are wrong.

I considered leaving the fields alone and adding well-named getters, or writing more comments. The fields are public and read directly from many places: the input bar, the quick-reply panel, the presenter, and the photo, complete-info, end-apply and refund actions. Getters would leave the misleading fields in place, and nothing would stop new code from reading them. Renaming the fields themselves to `orderId`, `masterId`, `serviceType`, `serviceTypeId` and `orderTime` is a mechanical change the compiler checks. Once the old names are gone, any missed use fails to build instead of silently reading the wrong thing.

In the `onSessionUpdate` signature I rename the parameters to match the interface and assign each one to its new field. `sendOrderInfo` gets a `serviceType` parameter in place of `orderName`. Both call sites, on first creation and after the user completes their info, pass `orderId`, `serviceType` and `orderTime`. `reportPageView` reads `masterId` and `serviceTypeId`. The title uses `serviceType + "-" + userName`, and `tvMore` compares `masterId` with the uid. The comments that only explained the mapping become pointless, so I trim them and keep the ones that still say something, such as when the page view is reported.

Behaviour should not change anywhere. The page view is still reported only when both ids are positive. An order time that is zero or negative still becomes an empty string in the attachment. The title still falls back to "群组" when either the nickname or the service type is empty. Outside this activity, every reader of the old fields has to move too. That includes the input bar's three master checks, its audio and text message creation, the presenter's voice message, the quick-reply panel and each action class. `messageAdapter.setHost` probably reads some of these fields as well and still needs a look. Because the fields are removed rather than aliased, the build will point out anything I miss.

A test should fix the mapping end to end. Calling `onSessionUpdate` with distinct values should leave each one in the matching `SessionParams` field. The order-info attachment should carry that order id, service type and formatted order time, or an empty order time when the value is not positive. The page-view payload should contain `master_id` and `service_id` from the right fields. The more button and the master-only actions should appear only when `masterId` equals the current uid.